In the JSON save/load helper, local variable names say the opposite of what they hold. The string read back is called a decrypted value even when no decryption happens, and the string written is called encrypted even when it is plain JSON. These names should match what the variables actually contain, with no change in behaviour.

Right now tryWriteObject builds a string into encryptedString. When isEncode is false, that string is just the pretty-printed JSON from jacksonFactory.toPrettyString. tryReadObject works the same way with a local called decrypt. In the plain branch, decrypt is simply getFile().readString(). In both methods the name only fits one of the two branches, which misleads anyone reading them. I'll rename the write-side local to fileText, since it is whatever ends up in the file, and the read-side local to json, since it is what gets handed to createJsonParser. The branching, the null check that logs "DATA IS NULL", and the parse call all stay as they are.

I'm only touching local variables, so no callers are affected. Still, I want every use in each method covered, including the null check and the parser argument. The neighbouring cleanups rename other unclear names in the same spirit. Existing tests that round-trip an object with isEncode both on and off should keep passing unchanged. That is the thing to confirm.